Remote config is reached through several different accessors: getInstance2 and getInstance on one provider class. Code that reads flags therefore depends on an inconsistent, unclear entry point. All flag reads, including the privacy/WhatsApp check in the contacts social-networks tab, should go through one clearly named accessor that returns the FirebaseRemoteConfig.

Right now updatePrivacyText in ContactoTabRedesSocialesFragment gets its FirebaseRemoteConfig from RemoteConfigProvider.getInstance2(). It shows the WhatsApp privacy text only if that instance is non-null, the "mostrarWhatsappAndroid" value equals exactly "1", and the user is logged in. Other callers use getInstance2 in some places and getInstance in others, for example FinishAnimationActivity. PysContratoUtils even types the result as RemoteConfigProvider. Having two accessor names with no clear difference is confusing, so I am moving every caller to a single RemoteConfigHolder.getInstance() that returns FirebaseRemoteConfig.

In this fragment the work is just the import and the call. The null check stays in place, so a missing config still counts as off, and the exact "1" comparison and the login requirement are unchanged. The same swap is needed in LoginActivity, SessionStore, PresupuestadorSolarActivity, FinishAnimationActivity and PysContratoUtils. A test should pin down that the text shows only for "1" with a logged-in user, and stays hidden when the flag is a different value, the config is null, or the user is logged out.